The code that reads an APK's zip records to compute its digest and write channel data is full of explicit casts. Each time it takes a buffer or an offset from a buffer-with-offset record, it casts to ByteBuffer or Long before use. These casts make long arithmetic expressions, such as the offset sums and length calculations, hard to read and easy to get wrong. They also hide the types the records really carry. The code should read cleanly, with the compiler checking those types, and the digest and channel-writing behaviour must stay exactly the same.

Right now `ApkDigester` finds the end-of-central-directory record with `ZipRecordLocator.locate`, then builds primary, secondary and tertiary `BufferWithOffset` records plus the located quaternary one. It pulls values out of them repeatedly. Every call to `getBuffer()` is wrapped in a `(ByteBuffer)` cast, and every call to `getOffset()` in a `(Long)` cast followed by `.longValue()`. That happens when it checks for trailing data, reads the bytes before the signing block, parses the pairs, and computes `primaryEnd`, `secondaryLength`, `tertiaryOffset` and `quaternaryOffset`. It happens again when it patches the central directory offset fed into the digest. `ApkChannelWriter` does the same with `getFirst()` and `getSecond()` on the result of `ByteBufferUtils.findEndOfCentralDirectory`.

These casts only make sense if the accessors return `Object`. That is the real problem: the record type gives up its element types, so every caller has to assert them by hand. A wrong cast would fail only at run time. I want the accessors to state `ByteBuffer` and `Long`, so the callers can use the values directly and the compiler checks them. I still need to confirm, or make sure, that `BufferWithOffset`'s getters and the first/second accessors used in `ApkChannelWriter` declare those types. Without that, dropping the casts won't compile.

Another option is to keep the casts and just move them into small local helper variables. That would shorten the expressions but still leave the type unchecked, and it spreads the same assertion around. Typing the accessors once and deleting the casts at every call site is simpler and fixes the cause, so I'm removing them everywhere they appear in both files rather than only in the dense arithmetic.

I need to be careful with the expressions where a cast sits beside arithmetic. In `quaternaryOffset`, the old form casts `((Long) ...).longValue()` to int and then adds 16. Written as `(int) sigWriter.quaternaryRecord.getOffset().longValue() + 16`, the int cast still binds to the method-call result before the addition, so the value is unchanged. The same holds for the `(int)` length passed to `readBuffer` for the primary record. In the `intValue` calculation inside the copy loop, the subtraction stays inside its own parentheses. Unboxing through `.longValue()` behaves the same as before, including throwing if an offset were ever null. I'm leaving the raw `Map` from `parsePairs` alone; that's a separate cleanup.

Outside this file, every other caller of these accessors probably has the same redundant casts. They will still compile once the getters are typed, since a cast to the declared type is allowed. I should still search for them so the cleanup is consistent. Nothing here changes the error paths, the decoded messages, or the pair IDs being checked and removed.

For testing, the key property is that output is unchanged. The digest computed for a known APK, both with an empty zip comment and with an existing comment, should match byte for byte what it was before. The APK that `ApkChannelWriter` writes should be identical for the 22-byte end-of-central-directory case and for the non-empty-comment case. A check that the patched central directory offset fed to the digest is still computed correctly would cover the one spot where the arithmetic was most tangled.